If someone submits a new security question and then leaves the Change Security Question screen before the save finishes, things go wrong. The server accepts the new question, but the screen that has been left still tries to act on the response, and this can fail. The next time the screen opens, it may not show the new question. Leaving mid-save should cause no failure, and reopening the screen should show the question the server now holds.

Today, when the save response comes back in ChangeSecurityQuestionFragment, the callback dismisses the spinner. If there is no connection error, it stores mNewQuestion under SHC_SECURITY_QUESTION using requireContext(), then calls handleChangeSecuritySuccess(). If the fragment has already been detached because the user left, requireContext() throws, so the question is never stored locally and nothing after it runs. The error branches have the same weakness, because they go on to show messages from a screen that is gone. My plan is to take the preferences from the clicked view's context, v.getContext(), which is still usable after detachment. The question is then stored whenever the server accepted it, whether or not the user stayed. After storing it, I call handleChangeSecuritySuccess() only when isAdded() is true. On the error side, I return early when the fragment is not added, so a screen the user has left shows nothing. I prefer this to cancelling the request on destroy, because the server may already have accepted the change, and the local copy should match it.

The test should sign in and open the screen from the drawer. It picks a question, fills in the answer and current password, taps the bottom button, and immediately pauses, stops and destroys the activity. It then waits until the server record holds the new question, allows a short extra wait for any late callback to fail, and reopens the screen. Finally it checks that the current-question field shows the new question.